The base activity that every screen extends calls QMUI, ButterKnife and EventBus through unclear short names (`k_2.m`, `builder.f(1)`, `ButterKnife.a`, `org.greenrobot.eventbus.c.c().j`) instead of the libraries' documented APIs. Nobody can easily read or check what it does, and new screens built on it inherit that. The base fragment needs the same treatment. The activity should use the named library calls and keep its behaviour as it is. Code outside the activity's own hierarchy should also be able to ask whether a screen is immersive.

Right now `onCreate` picks one of two `k_2` calls depending on `isImmersive()`. It plays the push-left transition, sets the content view from `getLayoutId()`, binds views with `ButterKnife.a(this)`, then runs `initData()`. `showLoading` builds a tip dialog through `builder.f(1)`, `builder.g(msg)` and `builder.a()`. `onDestroy` asks `org.greenrobot.eventbus.c.c().j(this)` and, if true, calls `r(this)`. The dialog fields are typed as `com.qmuiteam.qmui.widget.dialog.b`. Each of these reads like a guess unless you already know the mapping.

The mappings are:
- the immersive branch is `QMUIStatusBarHelper.translucent`, and the other branch is `setStatusBarLightMode`
- the dialog type is `QMUITipDialog`, built with `setIconType`, `setTipWord` and `create`
- binding is `ButterKnife.bind`
- the EventBus check and removal are `EventBus.getDefault().isRegistered` and `unregister`

The base fragment gets the same renames in parallel, so both bases read alike. The new screens, such as the player and the tabbed main activity, extend this class, which is a good reason to make it legible now.

I am translating call for call rather than wrapping the libraries in helpers. That keeps the behaviour identical and the review simple. The icon type stays the plain integer 1, matching how the fragment keeps 3 and 4. The superclass `com.qmuiteam.qmui.arch.b` stays as it is for now; whether it can take its named form needs a separate look.

`isImmersive()` becomes public so it can be queried from outside the subclass chain, probably from ad or helper code. Any subclass that overrides it as protected would then fail to compile, so I need to check the existing overrides and widen them.

The ordering must stay fixed:
- the status-bar setup runs before the transition and `setContentView`
- binding runs after `setContentView`, so `initData()` sees bound fields
- `onDestroy` still checks registration before unregistering, so activities that never registered are torn down without an exception

A test should pin down several things:
- an immersive subclass gets the translucent bar, and a default one gets light mode
- `showLoading` shows a dialog with the given text
- bound views are non-null inside `initData()`
- destroying both a registered and an unregistered activity leaves neither registered and does not throw